The activity for adding and aligning a target reaches its views through Kotlin synthetic properties imported from activity_add_target_release. That mechanism is deprecated and is being dropped across the app, and this screen is one of the places that still depends on it. The screen should keep working exactly as it does today, using the same view names throughout the class, but it should no longer rely on the synthetic import.

Right now AddTargetAligReleaseActivity imports kotlinx.android.synthetic.main.activity_add_target_release.* and uses names such as add_target_save, okr_content, kr_recycle, textInputLayout, tv_confident and tv_obj_status as if they were fields. I can't remove the import without giving each of those names a new source. Other screens in this same effort take different routes. ApproveFragment switches to a generated binding, while TaskRemindActivity and UpdateKrTitleDialog use findViewById getters. For this activity I'll use private getters that call findViewById and keep the snake_case names. That way the body of the class stays untouched, and I don't have to change how the content view is set the way the binding route would. Each getter needs the right widget type from the layout. align_head_img and okr_details_item_line2 are ImageFilterView, kr_recycle is RecyclerView, okr_content is EditText, and the rest are TextView or TextInputLayout. That means adding the ImageFilterView and RecyclerView imports.

The getters look the view up on every access rather than caching it, which is the same lookup on each use. They are only valid after setContentView has run in onCreate, so any use before that would throw. The existing uses probably all come after it, but I should still check. I also need to compare the list of getters with every synthetic name the class uses, because a missed name only shows up as a compile error. A test should open the screen and use the save button, the content field and the KR list.